Tests can only open a screen from the navigation drawer through a helper that clicks the entry, pulls the next started screen and clears everything else that was started. That makes it impossible to check what the drawer itself starts. We want tests to be able to click a drawer entry and then inspect every screen it launched. One case to cover is that the settings entry, clicked from settings, starts nothing.

Today `openFromDrawer` does three things together. It finds the entry under `R.id.view_menu_main` whose texts contain the label and clicks it. It then takes the screen via `next()`. Finally it calls `clearNextStartedActivities()` on the application shadow, because the click starts the news home first and then the screen on top. That clearing is what a settings test needs to avoid. It wants to assert the exact started intents after clicking settings, favorites or news from the settings screen: nothing for settings, favorites plus the news home for favorites, and the news home alone for news.

I am splitting the click loop out into its own public static method, `clickInDrawer(activity, label)`, and having `openFromDrawer` call it. That way the existing callers keep the same behaviour and the matching logic lives in one place. I am not copying the loop into the test, since that would duplicate it. The new test can then drain the started intents itself. One point to keep in mind: if no entry matches, nothing is clicked, so the test will see an empty list.